Tests that boot the example game leak state into later tests. DialogManager is already reset between tests, but the SDK's common singleton is not, so an earlier test's game, including its clock receiver, stays registered inside the shared SDK object. Each test should start from a clean SDK so results don't depend on test order.

Right now `serverUp` starts and resets the stub server, then clears only `DialogManager.SINGLETON` through `forgetSingleton`. That protects the dialog queue from a dialog an earlier test left showing. `CommonMrSdk.SINGLETON` still survives across tests, and its MrSDK keeps the clock receiver of whichever game ran before. A later test's game then shares an SDK wired to a dead activity. The fix that matches the existing pattern is to forget `CommonMrSdk.SINGLETON` in the same place, so the next `initSDK` call builds a fresh instance. I'll also widen the comment so it covers both singletons. I'd rather do that than unregister receivers by hand, which would couple the test to SDK internals. I need to check that `CommonMrSdk` really has a static field named `SINGLETON` and that it rebuilds itself lazily.

I'm also tidying `view(String)` so it delegates to a lookup that takes the dialog explicitly, passing `ShadowDialog.getLatestDialog()`. That way I can look up views in dialogs other than the latest one. I still need to confirm that the `view(Dialog, String)` overload exists and wraps `ResourceUtil.findViewByName` on the decor view the way the current body does. A test should run two game-launching tests back to back and check that the second test's clock-driven behaviour reaches only its own game.